This traveler management screen, like the other list screens, no longer lines up with the current base activity API. The binding hook, the keyboard-hiding helper and the adapter's empty-view toggle should use the names the base classes and adapter now expect, so the screen builds and behaves as before. The empty view should still stay hidden until the first traveler response arrives, and the keyboard should still close before opening the details screen.

Right now the activity overrides getViewBinding() to inflate UActyTravelerManageBinding. Its item-child click handler calls hideInput() before it navigates. The adapter turns the empty view off with setUseEmpty(false) during setup and back on with setUseEmpty(true) once getTravelerSuccess runs. My working assumption is that the base activity classes, BaseMvpActy here and on ItemManage, and BaseActy on ApprovalTemplate, ApprovalManage and RoleManage, now want the binding through createBinding() and the keyboard helper as hideKeyboard(). If that holds, the old override binds to nothing and the old call does not resolve. I still need to check the base classes to confirm those exact names. The rename has to match exactly, or the override either fails to compile or leaves the real hook unimplemented. For the adapter, I am switching to the Kotlin property form isUseEmpty. The same apply block already writes headerWithEmptyEnable = true that way, so the setup reads consistently.

I am not adding compatibility aliases in the base classes. Every list screen follows the same pattern, and I am moving ItemManage, ApprovalTemplate, ApprovalManage, NoticeList and RoleManage the same way, so one consistent set of names is cleaner. Behavior must not change. The empty view must stay off until the first response so "no data" does not flash, and the keyboard must close before the details screen opens. A check should confirm both of these, and also confirm that the screen still inflates its binding and shows the list.